The idiom module's binding classes expose their views through single-letter fields such as a, b, c and d, for example in FragmentIdiomBaseSelPassBinding. Nobody can tell which field is the next button, the previous button, the title image or the pass list without checking the layout. The fields and constructor parameters should be named after the views they hold, so fragment code reads clearly and wrong-view mistakes are less likely.

Right now FragmentIdiomBaseSelPassBinding declares three ImageViews and a StkRecycleView as a, b, c and d. The constructor takes parameters with those same names and passes bindingComponent up with an odd (Object) cast before the layout id 0. The view ids in the layout give the obvious names: ivIdiomNext, ivIdiomPre, ivIdiomSelTitle and rvIdiomSelPass. I'll rename the fields and parameters to match, keeping the positional order exactly as it is. The Impl subclass builds the binding from ordered arguments, so reordering would quietly put the wrong view in a field. I'll also drop the unneeded cast in the super call.

The same pattern shows up in the other idiom bindings (dic, collect, base sub page, base sub activity, guess item), so I'll rename those consistently. Each Impl constructor needs its parameter names updated too. Every caller that reads binding.a and the like, probably in the fragments and adapters, still needs a look and an update, or the build fails. A check should confirm each renamed field holds the view with the matching id.